The style test for ValueFactory.createFromStyleRes checks only the mode read from the MaterialCalendar Day style. It never confirms that the text, background and today colours, the shape and the insets come through, so losing any of them would go unnoticed. The test should cover everything the style reads.

Right now the test builds a Material Components light theme wrapper. It checks that style resource 0 throws IllegalArgumentException, and that the Day style gives mode 24. That mode is the only output pinned down. createFromStyleRes also reads the three colours, the shape and the insets, so a regression that drops one of them, or leaves it null, would still pass. I want the test to hold on to the ValueFactory it gets back and check each of those readings too.

I will assert non-null rather than exact values. Exact colours and shape details depend on the Material library's theme attributes and could change between library versions, while non-null is enough to catch a reading that never happens. Looping over getTextColor, getBackgroundColor, getTodayColor, getShape and getInsets keeps the test short. This needs assertNotNull imported. Nothing outside the test file should need changing for this.